When the HTTP tunnel input stream reads response headers, a header line that is split across two buffer reads is mishandled. The part read before the refill is lost, so a "tunnel-mode" header spanning a chunk boundary can go unrecognized. Header parsing should work wherever the buffer boundaries fall.

The header scan walks `buffer` from `pos` to `bufferSize`, counting CR/LF pairs in `found`. When it hits a non-line-ending byte, it marks the start in `olddPos` and runs until it sees '\r', '\n' or 0. Then it lowercases the text and checks it for "tunnel-mode". If the buffer runs out first, `readChunk()` refills it and `pos` moves, but `olddPos` still points at the old offset. The substring built afterwards is therefore wrong. It can even be skipped entirely, because of the `olddPos < pos` guard. The outer `for (;;)` also never re-checks `pos < bufferSize`.

I'll keep a `partial` string. Before each `readChunk()` I append the bytes from `olddPos` to `pos`, then reset `olddPos = pos` after the refill. At the terminator I check the line when `olddPos < pos` or `partial` is non-empty, and prepend `partial`. Carrying the text in a string is simpler than compacting or growing the buffer. I'm also changing the outer loop to `while (pos < bufferSize)` so it can't run past the data. A test should feed "tunnel-mode" split at several offsets across chunks, including right before the CR.